Sending a group chat message currently reports its reply through the same observable the delete action uses, so a send result looks like a delete result to anything watching it. Sending should be driven by the chat input flow that triggers it, with its own result handling. Errors from a failed send should still become the same app error model used elsewhere.

Right now `GroupChatViewModel.sendGroupChatMessage` subscribes to `groupChatUseCase.sendGroupChatMessage` on io and observes on the main thread. On `Loading` it sets `loading`. On `Success` it writes `groupChatSendResponse` into `groupChatDeleteResponse`. On `Failure` it fills `errorResponse` using the private `failure` helper. Send and delete therefore share one LiveData, and any observer of deletes may react to sends. Renaming the LiveData would not fix that sharing. I plan to remove the view-model method and let the send be wired where it starts, probably around `ChatInputClickListener`, which already builds the `LiveChatRequest` and picks the module type from `chatFragment.source`. I still need to confirm exactly where the subscription lands and that nothing else calls the removed method.

The new caller still has to turn a `Throwable` into `com.torritra.models.error.Error` the same way. So I am making `failure` public rather than copying it: empty `code`, and `message` set to `throwable.message`. The pin and other view-model paths keep using it unchanged. Whoever subscribes now must also handle the loading state and dispose the subscription properly.

Tests should check three things. A send no longer emits on `groupChatDeleteResponse`. A failed send still produces an error whose code is empty and whose message matches the throwable. Pin handling still routes to `groupChatPinResponse`.